On the free-welfare list screen, scrolling to the bottom loads the next page, but it misbehaves. Hitting the bottom several times before a response arrives sends several requests and skips pages. A failed request, or one the server rejects, also leaves the page number advanced, so the next scroll skips that page. Users should get each page once, in order, and be able to retry after a failure.

Right now the scroll listener in FreeWelFareActivity sees `scrollY == position`, increments `page` and calls `getFreeWelFare()`, which builds the params and calls `getWelFarePage(context, params, true)`. Nothing stops a second bottom event from firing while a request is in flight, so `page` can jump by several. When a request fails, the presenter's `failure()` is empty, and the model simply drops a response whose code fails `analysisSuccess`. The activity is never told, so `page` stays advanced and that page is lost.

I'll add an in-flight flag to the activity. It is set right before the presenter call, checked alongside the bottom condition, and cleared in `getNewWelFareBack` before the `isDestroyed` early return, so it can't stay stuck. For failures I need a new view callback carrying `isNew`. It will be a default method on `IWelFareIndexView` so other implementers compile unchanged. The presenter calls it from `failure()`, and the model routes rejected codes to `failure()`. In the activity, the failure handler clears the flag and steps `page` back, but only while it is above 1. The existing increment-then-request shape stays as it is. Whether network errors in the model's error path already reach `failure()` still needs a look. Tests should check that two quick bottom events send one request, and that a failure or rejected code restores the previous page so the next scroll re-requests it.